In the service list screen, the list view is hidden with a bare integer 8 in two places. The code is hard to read, and a comment has to explain that 8 means hidden. Both places should use the named visibility constant so their intent is clear.

Today `onNetworkError` calls `setVisibility(8)` on `mServiceRecyclerView` when `serviceAdapter.getItemCount() <= 0`. Its comment has to say that 8 is View.GONE. The other branch, which calls `showEmptyState()`, also passes the literal 8. The behaviour is correct, because 8 is the value of View.GONE. The problem is only readability: the literal hides the intent, and a reader could mistake it for INVISIBLE.

I'll replace both literals with `View.GONE` and remove the parenthetical from the comment, since the constant now says it. The rest of the comment still describes the branches, so it stays. I need to check that `android.view.View` is already imported in this file, and add the import if it isn't. Runtime behaviour does not change. Any existing test that checks the recycler view is gone after a network error with an empty adapter should still pass, and that is the case worth checking.